The lucky-content line in the month lucky list is broken: it shows the colour code as its text and tries to use the description as the text colour. That usually crashes when the row is bound. The description should show in the colour it is meant to have.

In the branch where ll_item is shown and rl_des_normal is hidden, tv_lucky_content gets its text from todayLuckyObject.getStatusForeColor(). Its colour comes from Color.parseColor(todayLuckyObject.getText()). The two getters are swapped. The comment above already says Color.parseColor throws on a value that is not a colour string. So unless the text happens to look like a colour, binding the row throws. When it doesn't throw, the user sees a hex code instead of the lucky text.

The fix is to swap them back: getText() goes to setText and getStatusForeColor() goes to Color.parseColor. I'll fix the comment to match as well. I'm not wrapping the parse in a try/catch, because that would hide the mix-up. Whether getStatusForeColor() can be null or malformed from the backend still needs a look. A test should bind a row with a plain text and a colour like "#FF0000". It should then check that the text and colour land on tv_lucky_content and that nothing throws.